Activity-service events from the AppleJuice SDK never reach the game. The plugin wires up callbacks for services such as microblog, but not for the activity service. Activity events should be forwarded while the plugin is running, and that forwarding should stop cleanly on shutdown.

Initialization in AppleJuicePlugin registers each service's delegate in turn, for example AJMicroblogService.setSendStateDeleGate and setBlogTwitterUserInfoDeleGate. Only after all of them does it set initialized = true, and the comment says that flag goes last. Shutdown mirrors this: it nulls each delegate, such as AJMicroblogService.setDeleGate(null), before AppleJuiceService.Finish(). AJActivityService gets no delegate at all, so nothing on our side ever receives its callbacks.

I'll register an ActivityServiceCallBack through AJActivityService.SetDelegate next to the other service delegates, before initialized flips. I'll clear it with SetDelegate(null) in the teardown block before Finish(), keeping the same ordering guarantees the other services rely on. The capitalized SetDelegate differs from the microblog setters' naming, so I need to confirm the exact API name. ActivityServiceCallBack is a new class and has to forward events to the game the way the other callbacks do. A test should check that activity events arrive after init and that none arrive after shutdown.